When a background event preload fails, the notification still tells the user the event is ready. It should report the failure instead. Separately, if the system kills the process during a preload and restarts the service, the restart can crash instead of resuming. The preload should simply run again. Both problems leave users with a wrong picture of whether their event content is available offline.

Today `onStartCommand` reads the event id and name straight from the intent and returns `super.onStartCommand`. The existing comment already admits that a restart with a null intent would throw there. I could add a null check and bail out, but that silently drops the preload the user asked for. Returning `START_REDELIVER_INTENT` instead asks the system to hand the original start intent back on restart, so the extras are present and `checkIfRunning` runs the preload again. I'll rewrite the comment to say so. I still need to check how `checkIfRunning` treats an id that is already in `activePreloadIds`, since a redelivered intent arrives in a fresh process and that set probably starts empty.

In the worker's `run`, the `finally` block always posts `makeNotification(eventName, 1, 1, 1, null)` under `eventId.hashCode()`. A failed switch therefore ends with the "done" layout, even though the catch block has already logged the error and called `updateStatus` with it. My fix is to hold the caught exception in a local that starts as null and pass it into that final `makeNotification` call. The cleanup order stays as it is: the id is removed, the notification is posted, and the service stops only when no other event is queued. I need to confirm that `makeNotification` renders error text when given an exception. A test should stop the backend, run the preload for one event until it is no longer active, and assert that the notification stored under that event id's hash reads as a failure naming the exception, not as ready.